The ride detail screens still toggle view visibility through standalone helper calls and read the stats click stream as a property, which no longer fits how the shared view utilities and the ride detail view expose them. Both fragments should build and behave exactly as before.

Right now `RideDetailFragment` shows or hides `background` by handing it to a standalone helper, `visible(background, true)` in `onSlide` and `visible(background, false)` once the sheet reaches `STATE_COLLAPSED`. It also reads `rideDetailView.statsClickObservable` as a property when subscribing in resume. The visibility helpers are probably being reworked into calls made on the view itself. The ride detail view probably exposes the click stream as a plain function rather than a property, so property syntax would likely stop resolving. I will call `background.visible(...)` and `getStatsClickObservable()` directly. I don't want a local wrapper that keeps the old shape, because that leaves two ways to do the same thing.

Behaviour must not drift. The background becomes visible on every slide, with alpha following the offset `v`, and it is hidden only when the sheet fully settles collapsed. The stats subscription is still made on resume and released in pause, and only the three known stat types are logged. `LastRideDetailFragment` needs the same update, including its `invisible()` use for the progress indicator. Other callers of the old helpers still need a look. A test should pin down the background's visibility and alpha across slide and collapse, and that stat taps are logged only while the fragment is resumed.